The share-screen tests check the P21 behaviour twice. One test, refusedRevokeAndVisibilityChangeKeepTheLink, makes the server refuse a 吊销 and a 修改可见内容 save and then checks that the link is unchanged. Two other tests, aRefusedRevokeIsTold and aRefusedVisibilityChangeIsTold, set up the same refusals to check that the user is told. I want each refusal covered by one test, so the duplicated setup is gone. Each remaining test should also check that the refused action recorded no crash and left the link exactly as it was.

Today refusedRevokeAndVisibilityChangeKeepTheLink creates its own timeline with its own phone number and saves a moment "m-kept" on day 2024-05-02. It connects the syncer, creates a share, opens MainActivity, reaches the share page through ActionClickHandler, and fails "/shares" with 503. Then it clicks 吊销 twice, opens 修改可见内容, toggles 出发 and presses 保存. Afterwards it asserts there are no recorded crashes, the single link's revokedAt is null, and its excludedMomentIds is empty. The neighbouring tests aRefusedRevokeIsTold and aRefusedVisibilityChangeIsTold already drive each refusal on its own under the same failPath pattern, with try/finally resetting the path to 0. Those two only check what is told to the user.

The combined test duplicates the two told-tests' setup and interaction. It also tangles two refusals together. If the revoke path ever leaked a change, the visibility assertion would run against a page left in an unknown state. The failure message would also not say which action broke the link. Splitting the "kept as it was" check into the two focused tests gives each refusal one place that pins both what is said and what is stored.

The alternative I'm rejecting is keeping the combined test and trimming it. That still leaves two tests per refusal and a sequence whose second step depends on the first. Folding the assertions in is cheaper. Each told-test already ends after the finally block restores the path, so the state checks can go right after it. At that point the repository's observeState reflects whatever the refused call left behind.

aRefusedRevokeIsTold gets two checks. recordedCrashes must be empty, and the single link's revokedAt must be null. aRefusedVisibilityChangeIsTold gets the crash check and a check that excludedMomentIds is empty. Each test checks only the field its own action would touch, which keeps the failure messages pointed. Both tests use `.single()`, which assumes the share list still holds exactly one link after the refusal. That matches the old combined test's assumption, and it is a fair expectation, because a refused save should neither duplicate nor drop the link. The crash assertion passes the crash list's toString as the message, as before, so a failure shows what was thrown.

I'll extend the comments on both tests to say the link is left as it was, because the action escaped the page's scope. That way the reason for the extra assertions stays next to them. The rest of the file is untouched, including the later test about a reloaded list that isn't a list. No production code changes. The combined test's moment "m-kept" and number 13800000136 simply go away, since nothing else in these tests appears to rely on them. I should still check that the told-tests' own fixtures include a moment to toggle, which they probably do because they already click through 修改可见内容.